Screens position their title, back button or done button below the status bar with screen helpers that are spread across several classes and called by different names, such as dpToPx, dp2px and dp. The margin logic should come from one shared helper with one consistent dp conversion name, so it stays uniform and easier to maintain.

In TimingActivity the back button's top margin is the status bar height plus 20 dp, computed through app.util6.ScreenUtil. The other screens doing the same kind of offset call ScreenUtil, and they use three names for the dp conversion: dpToPx, dp2px and dp. I want every caller on app.util3.ScreenUtils, using getStatusBarHeight and dpToPx. That means swapping the import here and qualifying both calls with ScreenUtils. The arithmetic stays as it is: status bar height plus 20.0F dp.

I still need to check that ScreenUtils.dpToPx takes a float and returns an int that matches what ScreenUtil returned. Otherwise the margins could round differently, and the card radius in OneWeekStatisticsCardView might change. The other screens switch in the same pass: SportTargetActivity, MusicFragment, MedalFragment, TrendFragment, BodyInfoActivity and SummaryFragment. ToastUtil stays on util6. For testing, I would check that the top margin equals the status bar height plus the dp-converted offset at a known density.